The brands sort bottom sheet still reads and writes the listing view model's sort and result values under their old "Live"-suffixed names. The view model now exposes them under plain names, so the sheet must be brought in line or it will not build.

Today the sheet colours its controls at once from `carsListingViewModel.sortTypeLive.value` and observes `sortTypeLive` with `onSortChanged`. Both reset and apply post `Event(true)` to `brandsResultLive` before dismissing. Reset also calls `setSortType(SortOption.NONE)`. The shared listing view model is probably being renamed to drop the `Live` suffix, in step with the wider cleanup across the project. The sheet then refers to members that no longer exist.

I only rename the references to `sortType` and `brandsResult` and keep the behaviour as it is. Reset still clears to NONE and signals a result. Apply still signals without setting a sort and still tracks the analytics call. The eager colour update before the observer's first call stays. I still need to check every other screen that observes these members, and fix the comment in `onApplyClick` that still says `sortTypeLive`. A test should confirm that reset leaves the sort at NONE and that both buttons emit one unconsumed `Event(true)`.